The ViewPager child-page base class and its neighbours carry bulky Javadoc blocks on plain fields and private helpers. Several only restate the field name (an "is visible to user" note over `isVisibleToUser`), and others describe the class as tied to "tabs" when it is simply a ViewPager child page. The wanted result is shorter, accurate notes that keep only what a reader needs: why a field is static, the ordering rule for visibility callbacks, and who calls `onInitView`.

Today `BaseChildFragment` puts multi-line Javadoc on protected fields and on the private `setShown`. Some of it is noise. The "whether visible to user" block over `isVisibleToUser` adds nothing, and "the root layout (each subclass uses a different name)" just explains why `rootView`, `contentView` and `mRootView` coexist. The class header also ties the class to a tab page, which is narrower than what it does. I am keeping the facts that are not obvious: `context` is static because a static method in `EveryRushListReadyFragment1120` needs it, `setShown` sets the flag before the callback when becoming visible and clears it after the callback when becoming hidden, and `onInitView` is called by the parent page on refresh. I am turning these into single-line comments and dropping the bare visibility note. The header stays a short Javadoc that still says subclasses implement the same step under different names, each called at its matching time.

This is comment-only here. The fields, `setShown`'s early return when `shown == isVisibleToUser`, and the `isResumed() && !isHidden() && isVisibleToUser` check are untouched, so nothing needs a behavioural test. I am applying the same style to `BaseFragment`, the adapters, `HackyViewPager`, `BetterRecyclerView` and `DdqListPresenterImpl` so the layer reads consistently. The constructor removals and adapter generics there are separate edits that the build needs to confirm.